The phone-binding screen's `clPhoneCode` accessor is declared as the generic login phone layout binding, but that screen's included phone block now uses the SMS login phone layout. The accessor's type must match so the code builds and callers can reach the correct views.

In the BindingPhoneActivity view-binding extensions, `holder` inflates ActivityBindingPhoneBinding. `clPhoneCode` returns `holder.clPhoneCode` typed as LayoutLoginPhoneBinding. The activity's layout probably now includes the SMS variant of the phone layout. If so, the generated `holder.clPhoneCode` is a LayoutSmsLoginPhoneBinding, and the declared type no longer matches. The fix is to switch both the import and the return type to LayoutSmsLoginPhoneBinding. I do not want a cast or an adapter, because the generated binding already gives the right type. The other accessors, such as `clVerCode`, stay as they are.

ChangePhoneActivity still uses LayoutLoginPhoneBinding, though its holder fields were renamed to `phoneCodeLayout` and `toolbar`. So I should not change it to match this screen. I still need to look at BindingPhoneActivity's callers. Any child view they reach through `clPhoneCode` must exist with the same ids in the SMS layout. A build is the main check, plus a quick run that the phone input and country-code views on the binding screen are wired correctly.